This ad adapter class no longer lines up with the helpers it depends on. The "show more" preference click reaches into adapter internals (a handler and a sync task) instead of using the preference library's own way of asking for a hierarchy resync. The bearer header is built with a text-joining helper under an old name. The native-ad callbacks read the engine and network config from fields of the multi-purpose handler that should be read under different names. Clicking should still expand the group and leave exactly one resync queued. Header values and ad callbacks should behave as before.

Today `onPreferenceClick` sets `initialExpandedChildrenCount` on the group held in `primary` to `Int.MAX_VALUE`. It then casts `secondary` to `PreferenceListAdapter`, pulls out its `handler` and `syncTask`, removes any pending run of that task and posts it again. The comment explains the aim: however many clicks arrive, only one sync stays queued. The logic is right, but it depends on an adapter type that exposes its handler and runnable as fields. That coupling is what I want to remove.

androidx's `PreferenceGroupAdapter` already offers `onPreferenceHierarchyChange(preference)`, which is the library's public entry point for a hierarchy change. As far as I know, it does the same remove-then-post of its internal sync runnable. So I cast `secondary` to `PreferenceGroupAdapter`, add the import, and call that method with the clicked preference. The comment about coalescing still describes what happens, so I keep it. I could keep poking at the handler and task by hand, or write a small wrapper that owns the handler. Either would copy behaviour the library already owns and leave me matching its field layout. I still need to confirm that whatever is stored in `secondary` for this role really is a `PreferenceGroupAdapter` or a subclass of it. If it isn't, the cast fails at click time.

In the authentication path, the `"Bearer "` header is built through `Texts.concat`, and I switch it to `StringUtil.concat`. The new helper joins its parts with plain string concatenation, so a null access token gives `"Bearer null"`. Whether `Texts.concat` handled null the same way needs a look before I treat this as a pure rename. If it did something different, the stored `authHeaderValue` would change for that case. The timestamp assignment and the hand-off to `model.radar.setAuthenticationData` stay as they are.

The native-ad callbacks all cast `primary` to `MultiPurposeHandler`. They read `engine` to get the `NativeAdEngine` and `network` to get the `AdNetworkConfig`. These reads appear in `shouldCloseAutomatically`, `onCloseAutomatically`, `onCloseManually`, and the click, shown, AdChoices, loaded, and video completed/paused/playing handlers. The values should come from `extra` and `payload` respectively. Every site changes together so none is left reading the old name. Each callback keeps its guard that `engine.currentAdapter === ad`, the tracking URLs it sends through `EventDispatcher` ("click", "playbackStarted"), and its log messages. I probably also need to check where the handler is built: the engine must be stored in `extra` and the config in `payload`. If they are swapped, every one of these casts fails.

There are edge cases. Rapid repeated clicks must still coalesce, and now that relies on the library method rather than on my own code. A callback arriving for an adapter that is no longer current must still do nothing. A missing close listener must still mean the ad closes automatically.

A test should click the expand preference several times in a row and check two things: `initialExpandedChildrenCount` is `Int.MAX_VALUE`, and only one hierarchy sync runs once the main looper drains. For auth, it should check that `authHeaderValue` equals `"Bearer "` plus the token, including when the token is null. For ads, it should build a `MultiPurposeHandler` with a fake engine and config, fire click and shown events, and confirm two things. The right URL lists are sent only when the adapter is current, and the close listener gets the engine's ad model.